The chapter-observation error handler in the story screen types its UI state as the opaque `b0_2` and updates it through the unclear methods `g` and `getValue`. That makes the retry loop hard to read and check. It should be written against the standard state-flow type with clearly named operations, matching the rest of the code base. The behaviour must not change.

Right now `ObserveErrorHandler` logs the chapter error and then loops. It reads `uiState.getValue()` and tries `uiState.g(value, copy)` until that returns true. The copy uses mask 239, so only `errorMessage` changes, set to "Error loading chapters: " plus the throwable's message. Since `g` takes an expected value and a new value and reports success, it is a compare-and-set. The clear way to write it is to type the field as `MutableStateFlow` and call `compareAndSet`. I'm doing the same rename wherever `b0_2` shows up: the switch collector, the chat init coroutine, the coin updater and the auth view model. Those sites also map `i(null, v)` and `h(v)` to `setValue`.

The `uiState` field declared on the story view model probably has to carry the new type as well, and that still needs a look. The loop keeps its semantics: a concurrent update makes it re-read the state and retry, so other fields are kept. A test should check that after an error only `errorMessage` differs and the rest of the state is left as it was.